The car tab has three problems. On the online and offline maps, each car marker is a bare square and does not show the car view with its plate. Pulling either list down does nothing, and the pull never ends. If you go to the home tab, come back to the car tab and then rotate the screen, the car tab's pages do not come back with their cars. I want markers to show the plate above the car icon, a pull to reload its list and then finish, and the pages to survive recreation. Tests should cover all three.

Right now CarOnlineFragment and CarOfflineFragment build each marker by inflating R.layout.view_market and never fill it. The icon is just the empty layout, with none of the car's mark, heading, status, speed or record time. Neither fragment sets an OnRefreshListener on its PullToRefreshListView, so a pull reaches the library and stops there. In CarOfflineFragment, onFail does nothing, so even a refresh started some other way would keep spinning after an error. CarFragment creates its TabAdapter with getFragmentManager(). That puts the pages in the activity's manager, not in the tab fragment's own. When the tab fragment is detached and reattached, and the activity is then recreated, the pages are restored by a manager that does not match the fragment hosting the ViewPager, so the car tab comes back without its lists.

The fixes go in the fragments. Each marker view gets built through setMarkerView with the car's fields. Each list gets a refresh listener that calls getCarOnline or getOffline. onRefreshComplete is called once the request ends: in the online fragment that happens next to the dialog dismissal, and in the offline fragment's onFail. CarFragment's adapter moves to getChildFragmentManager(). I prefer that to some hand-written re-binding of pages after recreation, because the pages belong to the tab fragment and the child manager is the one that saves and restores them along with it. CarAlarmFragment has the same pull wiring and failure handling problem, so it gets the same treatment. Its success handler also has to run for an empty page, or a pull that returns nothing would never finish. That means carList is replaced by the page each time instead of growing, and the camera fit has to skip an empty list.

Moving the pages under the child manager breaks the test helper fragment(MainActivity, Class). It only looks at the activity's getFragments(), so it would stop finding CarOnlineFragment. I'll change it to walk breadth-first: start with the activity's fragments and append each one's child fragments while iterating, returning the first match of the type.

For the markers, asserting on bitmap pixels would be fragile. What distinguishes the real car view is size: the car icon is 30dp, and the plate sits above it. So a marker whose first icon bitmap is taller than 30 times the display density shows more than the bare icon. I'll check the first marker on both the online and offline maps.

For the pull, calling setRefreshing or onRefresh directly would skip the listener wiring I want to pin down. Instead I'll dispatch a real gesture: ACTION_DOWN near the top of the list, a few ACTION_MOVE events down to 600 pixels, then ACTION_UP, 10 milliseconds apart. Before pulling, I'll set the first car offline in the stub store. After pulling both lists, I'll wait until the online list has 2 rows, the offline list has 1, and neither view still reports isRefreshing(). That shows both the reload and the end of the pull.

For recreation, the existing test already visits the car tab. I'll switch to the home tab and back through the TabHost's tab widget, call controller.recreate(), wait for CarOnlineFragment to be findable again, and then wait until its list is shown with as many rows as there are online cars. Going through the home tab first matters: it detaches and reattaches the car fragment, which is the path where the wrong manager used to lose the pages.